Several activities (search, web page, banner page, stat, pay, create screener, sub-category) each carry their own private copy of the same title-bar setup: set the title text and make the back icon close the screen. That duplication is easy to let drift. Every screen should set up its back-enabled title bar through one shared place while behaving exactly as before.

Today SearchActivity has a private initTitle(String) that finds R.id.title_bar and sets R.id.title_bar_name to the given text. It also gives R.id.title_back a click listener that calls finish(). WebsActivity, BannerHtmlActivity, StatActivity, PaySignalActivity, CreateActivity and SubCategoryActivity each have a near-identical copy, differing only in whether they write finish() or Outer.this.finish(). All of them extend BaseActivity, so the natural home is a protected helper there, initBackTitle(String). Each activity then calls it from the same spot it used before, either initData or initView. It has to be defined in BaseActivity. I still need to check that BaseActivity doesn't already have a conflicting title helper.

Once the private copies go, the View, ImageView and TextView imports go stale in each file. Some must stay. StatActivity still uses TextView, PaySignalActivity still uses View and TextView, and CreateActivity still uses View. A null title, as WebsActivity can get from a missing extra, just goes to setText the same way it did before. A test should check that the title text matches and that tapping the back icon finishes the activity.